The click listener that pauses the currently playing item has to cast every element it pulls from `adapter.playInfos` to `PlayInfo`. These casts are noise that hides type mistakes. The collection should be typed so elements come back as `PlayInfo` and the code reads cleanly, with no change in behaviour.

Right now `SpeakPlayClickListener` checks whether another item is playing: `playingIndex` is not -1, differs from `position`, and that item's `mediaPlayer.isPlaying()` is true. If so, it pauses it and sets its `playState` to `PlayInfo.PlayState.PAUSE`. Every access goes through `((PlayInfo) adapter.playInfos.get(...))`, which suggests `playInfos` is declared as a raw or loosely typed list on the adapter. I don't want to keep the casts or add a local unchecked cast helper. The cleaner fix is to declare `playInfos` with a `PlayInfo` element type in the adapter. Then `get` returns `PlayInfo` and these three casts can simply be dropped.

The adapter declaration and anywhere that fills the list need a look, so nothing non-`PlayInfo` is inserted. Other cast sites in the project probably need the same cleanup. Behaviour stays the same: the condition, the pause call and the state assignment are untouched. A test should still pin down that tapping a different row pauses the playing one and marks it `PAUSE`.